The ruler-style wheel widget used on the house info screen has an API whose names say nothing: the value-change listener, its callback and the method that sets up the wheel all carry short opaque names. Anyone reading the screen cannot tell what is being set up or what the callback means. Callers of the wheel should use descriptive names for setting the wheel's start values and for reacting to value changes, with no change in how the wheel or the screen behaves.

Today SetHouseInfoActivity implements TuneWheel.a_2 next to SmartScrollview.IndexSelectedListener. It overrides a(float value) as the wheel callback, and it starts both wheels through a(int, int, int). The callback's own log line already reads "onValueChange >> value", so that is what the method means. The setup call gets a start value and two more numbers: 200 and 5 for the area wheel, 200 and 10 for the budget wheel. Those are probably a range and a step. I will name the interface OnValueChangeListener, the callback onValueChange, and the setup method initViewParam. Adding descriptive aliases that delegate to the old names would leave two names for one thing, and comments alone would not fix readers of other callers, so I rename outright.

This is a pure rename, so behavior must not change. The area is still read as a float from "key_house_area" and cut to an int, so 120.7 starts at 120. The budget from "key_house_budget" is still cut to an int and multiplied by 10, so 12.5 shows as 120. TuneWheel itself needs the same renames, and any other class that implements its listener or calls its setup method needs a look. Other screens in the same pass swap opaque names too, for example the dialog builder in HomeSupervisionActivity. A test should check that both wheels start at the same values as before and that turning a wheel still reaches onValueChange with the same value.